The draw-position method on MG_OBJECT2D is spelled with a Cyrillic capital letter in place of the Latin "C". Anyone who types the name normally gets a "cannot find symbol" error. The method's own doc comment warns that callers must copy the exact character. Subclasses that override the method, such as MG_BUTTON and MG_CONTAINER, and callers such as MG_WINDOW, all depend on this look-alike character. I want the method to be callable and overridable under an ordinary ASCII spelling across the project, with no change to behaviour. That way the name can be typed, searched for and reviewed without hidden traps.

At present MG_OBJECT2D declares a public boolean method whose first letter is a Cyrillic "С". It computes DrawCx/DrawCy relative to the parent's draw position. With no parent it returns false and leaves the draw position as it was. setX, setY, SetPos, SetPosIncrement and an update path inside the class call it after changing coordinates. Comments in the class refer to it by the same odd spelling, and the Javadoc also warns about the character.

Java treats the Cyrillic letter and the Latin one as different identifiers. So the two names compile side by side as unrelated methods. I could add a Latin-named method and have the old one delegate to it, but that is worse than it looks. An override written against only one of the two names would silently stop being the one that gets called. MG_BUTTON depends on its override running so it can recompute text positions after DrawCx/DrawCy change. MG_CONTAINER overrides it too, to propagate positions to its children. A clean rename of the declaration and every reference in one step avoids any split between the two names.

Alongside this file, the overrides in MG_BUTTON and MG_CONTAINER, including the super call, have to move to the new name. So do the calls in MG_WINDOW's PrepareBase and the container-swap path, and every call site in MG_CONTAINER. I also fix the constructor comment about Align 20 and the setDrawCx Javadoc. The Javadoc keeps its notes about needing the parent placed first and returning false without a parent, and drops the sentence about the Cyrillic letter. The body of the method stays untouched. Any other code in the project that still uses the old spelling needs a search for that exact character, since a subclass still using it would compile but no longer override.

A test should check that a button whose position changes through setX or SetPos gets its text repositioned. That proves the override is the one dispatched. It should also check that an object without a parent returns false and keeps its previous draw position. A plain search for the Cyrillic "С" in method names should then come back empty.